The search-track destination in the user playlist flow no longer fits the code around it. The search screen it opens has moved to a new package and file. The Hilt view-model factory now returns the standard AndroidX factory type. The navigation state no longer exposes the navigator field it reads for going back. I want this destination to line up with those current APIs so it builds again. The search screen must still get the same edit view model that the playlist edit destination created, and back navigation must keep working.

Today the destination gets its own `UserPlaylistSearchTrackViewModel` from the local `ViewModelStoreOwner` through a Hilt factory, which it types as `I9.ViewModelFactory`. It then looks up the playlist edit back-stack entry inside a try/catch. It reads the failure with `Result.a(lookup)`. If there is an edit entry, it resolves `UserPlaylistEditViewModel` against that entry, so both screens share one instance. Finally it calls `UserPlaylistSearchTrackKt.UserPlaylistSearchTrackScreen` from the `ui.usersearchtrack` package and passes `navigationState.navigator` for back navigation.

Almost every one of those references is now stale. The screen composable lives in `com.jaldavan.znba.ui.e06` as `UserPlaylistSearchTrackKtKt`, next to the view model that is already imported from there. `HiltViewModelFactoryProvider.createHiltViewModelFactory` hands back an `androidx.lifecycle.ViewModelProvider.Factory`. The navigation actions object exposes its back action as `backNavigationAction`, of type `NavigationCallback2`, in place of a `navigator` field. The screen function also takes one more trailing int after the composer and the changed flags. That int is probably the default-argument mask, and 64 probably marks the seventh parameter, the one I pass as null, so its default applies. I want to confirm this against the screen's signature before I rely on it.

For the factory, I simply declare the local as `ViewModelProvider.Factory` for both the owner and the edit entry. `ComposeViewModels.viewModel` already accepts it, so I don't need a cast or an adapter around the old type. For the result check, `Result.a` is an unclear helper. I'd rather write the check out in place: if `lookup` is a `Result.Failure`, take its `exception`, and otherwise use null. The later branch already tests `lookup instanceof Result.Failure` when it extracts the entry, so this matches the style next to it. Success still gives a null failure, and a thrown lookup still lands in the else branch, so the logic stays the same. I also considered keeping a shim named `navigator` on the navigation state. I decided against it, because the edit destination and the sleep-timer destination are moving to the new callback too, and a shim would leave two names for one action.

The edge cases stay as they are. When no edit entry is found, `userPlaylistEditViewModel` stays null and the screen is still called with null. The comment saying it may be null still holds, so the screen has to keep tolerating that. The launched effect and the remembered `Function3` callback keyed on `navigationState` are untouched. Only the value handed in as the navigator changes.

The same migration applies to the sibling destinations. The search-playlist destination moves to the `e07` screen class and the new factory and result handling. The edit destination imports `UserPlaylistEditKt` from `e08`, uses `backNavigationAction`, and gains its own trailing int. The sleep-timer detail destination reads `navigateHome`. I'll go through the remaining destinations that still import `I9.ViewModelFactory` or `Navigator` and change them together, so nothing is left on the old names.

A test should check three things. First, the search-track destination and the edit destination resolve the very same `UserPlaylistEditViewModel` instance when the edit entry is on the back stack. Second, the screen renders with a null edit view model when that entry is missing or the lookup throws. Third, triggering back from the search screen calls the back navigation action on the navigation state.